In WeiXinUserAdapterFragment, the field that holds the child fragment to show is called mRealFragmentName, but it holds a Class<?>, not a name. Every use calls .getName() on it to get the actual name. That misleads anyone reading the tag lookup and replacement logic, which depends on class names. The field should be renamed so its name says it is a class, and the comments that mention it should be updated to match. The isOwner check in updateUserInfo also has a redundant "? true : false" and should be simplified. Behaviour must not change.

Right now the adapter fragment keeps a Class<?> field named mRealFragmentName. It is set to WeiXinCuratorFragment.class or WeiXinUserFragment.class in the setup code when a logged-in local user exists, and the same happens again on the user-changed path in onResume-style code. In updateUserInfo it is set when the owner role flips. When no one is logged in it stays null, and processLogic checks for that before it calls updateFragment and loadUserInfo.

Every place that reads the field, apart from the null checks, calls getName() on it. That string serves as the child fragment's tag, is passed to Fragment.instantiate, and is used for findFragmentByTag. So the code keeps switching between "the class" and "the class's name", and a field called "Name" suggests it is already the string. A reader could easily write mRealFragmentName where a String is expected, or wonder why getName() is called on a name. Renaming it to mRealFragmentClass removes that confusion and matches what the field holds.

I considered storing the String instead, i.e. holding getName() once. That would also make the name honest. But the class object is more useful if anyone later wants an isAssignableFrom check or a newInstance call, and changing the type would touch more logic than a naming cleanup should. So I keep the Class<?> type and only rename. I will also update the comments that mention the field, including the one in updateFragment explaining that the instance's class name matches the field's name so the add tag lines up with the lookup tag. A stale identifier in a comment is worse than none.

While in updateUserInfo, I will simplify "value != null && value.isBookStoreOwner() ? true : false" to the plain boolean expression. The ternary binds looser than &&, so the original already meant (value != null && value.isBookStoreOwner()) ? true : false. Dropping it keeps the short-circuit on a null user, and a null user still counts as a non-owner, as the comment says. Nothing else in that method changes. A role change still replaces the child under the class-name tag, and when the role is unchanged the existing child is still found by tag and updated in place.

The field is private, so the rename should stay within this class. I would still search the project for the old identifier in case something reaches it by reflection or a matching string, which is probably not the case. There are no null-handling edge cases to rethink, because every null check on the field keeps the same meaning after the rename.

No behaviour changes, so existing tests should pass unchanged. If there are tests of this fragment, the useful checks are these. With no logged-in user, processLogic must not add a child. With a logged-in user who is not an owner, a WeiXinUserFragment must be added under its class-name tag. An owner must get a WeiXinCuratorFragment. An update that flips the owner flag must replace the child, and one that keeps the flag must update the existing child found by tag. Calling updateUserInfo with a null value must treat the user as a non-owner.